The offline course progress synchronizer factory, like its sibling factories in the DI package, depends on an internal Google Cast `Preconditions` class and on a `Provider` from an unclear `zo` package. It should rely only on Dagger's runtime and the standard injection API, so the DI layer builds cleanly and stays maintainable.

Right now the factory implements `zo.Provider`. Its static `provideOfflineCourseProgressSynchronizer` calls the module with the use case, repository and preferences, then null-checks the result through `com.google.android.gms.internal.cast.Preconditions`. Tying a DI factory to a Cast internal class is fragile: that API isn't meant for us and could change or disappear. The `zo` type is just as unclear. The factory already behaves as a standard provider, so it should implement `javax.inject.Provider`, and the null check belongs to `dagger.internal.Preconditions`.

I'll drop the Cast import and call `dagger.internal.Preconditions.checkNotNull` by its fully qualified name, as the other `AppModule` factories in this batch that drop the Cast import do. That way no `Preconditions` import is needed and the name can't clash. Several sibling factories are instead being moved to an imported `dagger.internal.Preconditions` and `dagger.internal.Provider`, so this package will have two styles. That probably deserves a follow-up look. A test should check that the factory returns the module's synchronizer and throws when the module returns null.